The transaction list on this screen uses the flat common transactions adapter, so it cannot show transactions in the expandable form already used on the main transactions screen. Make this screen show the same expandable transaction list, so users see one consistent view everywhere.

Right now this screen imports TransactionsRVAdapter from the common adapters package. That adapter is probably a flat list of transaction rows, while the transactions screen has TransactionsExpandableAdapter with expandable rows. I want this screen to behave the same way. The quickest route that leaves the rest of the file alone is to import TransactionsExpandableAdapter under the alias TransactionsRVAdapter. Every existing reference then points at the new class without renaming anything across the file. Renaming every usage would be clearer, but it would spread the change for no change in behaviour.

The alias only compiles if the expandable adapter accepts the same constructor arguments and offers whatever methods this file calls. It also has to accept the item types used here: TransactionItem, BlockedAmountItem and ShowMoreItem. It must work with the TransactionActionListener callbacks and with paging through EndlessScrollListener. I still need to check all of that, and the expandable adapter may need changes elsewhere to fit. A test should pin down a few behaviours: blocked-amount items still open BlockedAmountDetailsActivity, the show-more item still triggers paging, and transaction rows expand as intended.